When scrolling the file list, recycled rows sometimes show the wrong thumbnail. A PDF or other non-image row can display an image left over from a different file. Each row should show only the icon or thumbnail for its own file, even while rows are reused during fast scrolling.

In FileListAdapter2.getView the view holder is reused through convertView. For image files, the thumbnail is probably loaded into holder.thumbnail asynchronously with Picasso. For types like PDF the code only calls setBackgroundResource with an icon such as R.drawable.pdf_icon. It never clears the image drawable, and it never stops a Picasso request that is still running for the view. So a recycled row keeps the old bitmap drawn over the background icon, or receives a late-arriving bitmap meant for the row's previous file.

Before the extension checks, in both branches where this happens, I will call Picasso.get().cancelRequest(holder.thumbnail) and then setImageDrawable(null). That way each row starts from a clean ImageView. Changing only the background would not help, because the foreground image hides it. Cancelling matters as much as clearing: without it, a pending load could repaint the view after the reset. A test should bind a row to an image, rebind it to a PDF, and check that the PDF row has no image drawable.